The restore-files dialog and the progress dialogs clear their window background with a bare literal 0. This relies on readers knowing that 0 means fully transparent, and a comment has to explain it. The transparency should be stated plainly in the code, behaving exactly as today.

In the RestoreFilesDialog constructor, the window background is set to a ColorDrawable built from 0, stored in a throwaway local, and commented to say that color 0 is fully transparent. MediaRestoreTask and UnhideTask do the same for their ProgressDialog windows, and UnhideTask carries a similar explanatory comment. Nothing is broken. The problem is readability: the magic number needs a comment to make sense. Color.TRANSPARENT is the named constant for that same value, so passing it keeps pixel behaviour identical while making the intent visible. I prefer this over a project-level constant or a shared helper because the framework already supplies the name. In this file I need to import android.graphics.Color, inline the ColorDrawable into the setBackgroundDrawable call, and shorten the comment so it no longer explains the literal.

The same edit belongs in the other two files so they stay consistent. Each needs the import, and in UnhideTask the sentence about color 0 comes out of the comment. I leave the order relative to requestFeature(Window.FEATURE_NO_TITLE) alone. Because the behaviour does not change, a test at most checks that these dialogs still show with a transparent window background and no title.